Rewards loaded from the local database come back with the wrong sync flag, and their place reward ID is never filled in. The cursor-to-object mapping for place rewards should restore both from the row. Otherwise rewards lose their link to the server record and may be treated as unsynced or already synced when they are not.

The cursor mapping in PlaceRewardsItem reads most fields using positions from its own ColumnNames enum. Two things are wrong. placeRewardId is never read, so it keeps its default value after a load. existsOnServer is read using LabPanel.ColumnNames.existsOnServer.ordinal, which is another model's enum. That ordinal is the position of the column in LabPanel's layout, not in this table's. So the value comes from whatever column happens to sit at that index here, and the boolean is probably wrong or misleading. It could even throw if the column there is not numeric.

The fix is to read both values through this class's own ColumnNames: placeRewardId with getInt, and existsOnServer as an int compared with 0. I rely on ordinals because every other field here does. Before relying on them, I still need to check that the enum order matches the projection used for queries. A test should insert a reward with a specific placeRewardId and existsOnServer set, read it back through the cursor, and assert both values survive the round trip.